The collected-programs screen can get stuck forever on the "正在加载..." loading dialog. It closes only when the request returns at least one entry, so an empty response, an unparseable response or no data leaves the user blocked. The dialog should close whenever loading finishes, whatever the result.

In initView, the loading dialog is dismissed only when message 1001 arrives. In the background thread, sendMess(1001) sits inside two nested checks: data must be non-null and non-empty, and the list from getXmlData must be non-null with a size above zero. Any other outcome never sends 1001, so the dialog stays up. There is also a latent bug in that inner check. It uses the non-short-circuit &, so a null collectLists would still have size() called on it and throw, killing the thread before anything could be sent.

I'll move sendMess(1001) out of the conditionals so it runs after every completed request, and change & to &&. I'll also update the comment above the dialog so it matches. The 1001 handler still needs a look: it probably reads collectLists to fill the list, so it has to handle a null or empty list without crashing. A test should cover a null response, an empty response and an empty parsed list, and check in each case that the dialog closes and nothing crashes.